The view binding classes, TeacherImpressViewBinding among them, look up views and inflate layouts by bare integer literals such as 2131362221 and 2131559122. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each ID should refer to its named resource so the bindings stay correct and a reader can see which view or layout is meant.

Right now TeacherImpressViewBinding.bind looks up the content TextView with findChildViewById using the literal 2131362221. When that lookup returns null, it builds the NullPointerException message by passing the same literal to getResourceName. inflate hands 2131559122 to the inflater. Nothing ties these numbers to the resources they stand for. Once the resource table is regenerated they can point at the wrong view or at nothing, and a reader cannot tell what they mean. I'll import com.pelneto.yasibro.R and use R.id.contentTextView in both places in bind, and R.layout.teacher_impress_view in inflate. The lookup and the error message then name the same resource, so they cannot drift apart.

Swapping in symbolic references leaves the logic alone. The missing-child check still throws before the root cast, and inflate still attaches only when attachToParent is true. The same change is going through the other binding classes, including the ones that track a running id for the first missing view. I should probably also confirm that the generated R actually contains contentTextView and teacher_impress_view, or the build will fail. A test should inflate the layout, bind it, and check that contentTextView is not null. It should also bind a root without that child and check that the message names the resource.